The Robolectric test suites point their comments at numbered work items: "Jobs 36-41, 50 and 51", "job 42", "Issue 25 B", "is another issue's", and so on. Those numbers mean nothing to someone reading the tests without the outside tracker they come from. They also go stale once the work is reorganised. Rewrite these class comments, method comments and inline comments so they describe what is tested and why in plain terms, with no job or issue numbers. The comments should make sense from the code alone. Test behaviour must not change.

In the account test class, the Javadoc opens with "Jobs 36-41, 50 and 51". Inline comments in the sign-up flow say "(job 50)" for the country picker and "job 42:" before the re-sent SMS code. The Facebook registration step is labelled "job 40, as onProfileLoaded opens it". The host helper says MainActivity "is another issue's". Each comment already describes the behaviour after the reference, so the number adds nothing a reader can use. The same pattern appears across the sibling suites: MainShellTest, StartScreensTest, ProfileJobsTest, HelpJobsTest, AddressJobsTest, OrderStatusJobsTest and RewardsJobsTest. They cite jobs or "Issues 25 D and 26" in class and method Javadoc.

I could keep the references and add a mapping, or link each one to its tracker entry. That keeps the tests tied to a numbering scheme outside the codebase. Dropping the reference and keeping the descriptive clause is simpler and makes each comment stand on its own. Where a number was the subject of the sentence, I need to rephrase instead of just cutting it. "Job 4 at phone size" becomes "At phone size". The host comment becomes "without MainActivity, which holds it as its fifth page", so it still explains why the tab is hosted in a bare AppCompatActivity. ProfileJobsTest's "not part of this job" becomes "not tested here".

Some test class names end in "JobsTest" (AccountJobsTest, ProfileJobsTest). I am leaving them alone, because renaming would touch the test runner configuration and every cross-reference, such as OrderStatusJobsTest calling OrderJobsTest.settle(). That is a separate change. This work is comments only, with no code, assertions or configuration touched, so no new test is needed. The existing suites should pass exactly as before. A search for "Job", "Jobs" and "Issue" inside comments afterwards should confirm nothing is left. The other suites I am also editing still need checking the same way.